In the message list item, the "via success" message (miteViaSuccessMessage) compares its sender id against the wrong value from the session helper. Because of that, when I am the sender, the item does not switch to the receiver's portrait and avatar decoration, so the wrong face appears. Separately, the dp-to-pixel conversions for tail lamp, bubble and send-state margins call a DensityUtils2 helper that no longer matches the utility's current API. Please make the sender check compare against the current user's id and make the margin conversions use the supported conversion call, with the same dp values.

Right now the avatar branch for a miteViaSuccessMessage compares getSenderUserId() with SessionManager.getSessionHelper().getTable(). The comment above it describes that comparison too. The intent is clearly "if the logged-in user sent this, show the other party", which means the receiver's portrait and the avatar decoration looked up from ChatBubbleCache by receiver id. A table value is not a user id, so the equality probably never holds for real senders. The receiver branch is then skipped and our own avatar is shown on a message that should show the peer. The fix is to compare against getUid(). I also need to reword the comment, since it still names getTable().

The comparison uses ==. I need to check that getSenderUserId() and getUid() return the same primitive type. If either returns a boxed Long or a String, == compares references and the fix would silently fail. In that case I would use equals or unbox, but I expect both to be primitive longs, like the old comparison. The wrong content type and missing cache data paths stay caught and logged as before. I am not touching that try structure.

The second part is mechanical. Most margins in these blocks go through DensityUtils2.dp2px, and I switch those to DensityUtils2.dpToPx. That covers the tail lamp left margin next to the send state layout, and the bubble and no-bubble margin pairs for RIGHT and other directions, including the negative 10dp overlaps. It also covers the setContentSideMargin values of 10, 20, 30, 10 for type 17, and 45, plus the 12dp top margin on the send-state FrameLayout params. The dp arguments and signs stay exactly the same. Only the conversion call changes, so the layout should look identical as long as dpToPx scales by display density the same way.

There is another path I could take. The send-state block already uses DensityUtils2.dipToPx(getContext(), ...) for its left and right margins. I could move everything to that context-based form. I prefer dpToPx here because it is a drop-in for the existing call shape. Rewriting fifteen call sites to pass getContext() widens the change for no visible gain. So I leave the existing dipToPx calls as they are rather than unify them now.

Before this lands I want to search the rest of the project for remaining dp2px and getTable() uses tied to sender checks. This file may not be the only caller. I will also confirm that dpToPx exists on DensityUtils2 with a float parameter and an int result, because the margins are assigned to int fields.

For testing, the key case is a miteViaSuccessMessage whose sender id equals the current uid. It should render the receiver portrait and the receiver's avatar decoration. A message from another sender should keep the sender-side values. For layout, snapshot or measure the content container and tail lamp margins in all four bubble and lamp combinations, in both directions, including the type 17 case. Then check that the pixel values match what the old conversion produced on the same density.